When the server accepts a connection but never answers, the tablet's device report hangs with it and never finishes. The report should give up on the silent server after a bounded wait, record the timeout in the device log, and still complete its run ("devicepost ok"). Charging records also need care. A record whose start time is empty, like one for an unknown pole, must be kept in temp.txt for a later retry instead of being lost. Without both fixes a flaky server stalls reporting, and odd charging records vanish.

The server tests cover two paths in httpthread: sendChargingData, which posts a charging record and keeps any it cannot deliver in temp.txt, and devicepost, which sends the tablet's report. Today the charging test sends only a record for the unknown pole P999 and one normal record after the server stops, so temp.txt has two lines. Nothing covers a record whose start time is empty. No test opens a server that accepts but never replies, so nothing shows whether devicepost can hang on a connection that stays silent.

For a stalled server, the likely cause is a blocking HTTP read with no timeout: the connect succeeds and the read waits forever. I want a bounded read so the call fails with a SocketTimeoutException and devicepost logs it and carries on. I could also wrap the call in a watchdog thread, but a timeout on the connection is simpler and already tells us what went wrong. The same thinking is behind moving the screen's start-up wait onto the handler, and the re-ping onto its own thread, so a silent server cannot freeze the UI either.

For charging data, an empty start time is an edge case the server may well reject. I want it treated like the P999 record: nothing is accepted, and the line is kept in temp.txt with its empty field in place, so the start field reads ";;" before the end time. The order must also hold, so the stored lines appear in the order they were sent.

Tests should pin both down. In the charging test I add the empty-start record while the server runs. I then check that nothing was posted and that temp.txt has three lines, with the second line intact. For the stall, I bind a plain ServerSocket on 127.0.0.1 at port 20184 that never answers and call testNetwork first. Then I run devicepost and wait up to 15000 ms for "devicepost ok" in the device log, and after the socket closes I check that "SocketTimeoutException" was logged. The timeout has to stay well under that 15 s window.